StateCheckLambda's kind-1 predicate is meant to check the command that drives shared settings flows, but today it is written against the opaque hc.r0_2 type. It should take the real coroutines SharingCommand type and keep its existing behaviour: it returns true for every value except START, including null. That keeps it usable by the sharing logic and keeps the code readable.

Today StateCheckLambda dispatches on kind. Kind 0 tests a String, kind 1 tests an hc.r0_2 value, and any other kind tests a j0.p1_2 value. In invoke, kind 1 casts the argument to hc.r0_2 before calling create. In invokeSuspend, kind 1 calls throwOnFailure, then sets z to false only when the value is identical to hc.r0_2.START. The result is "true unless START", and null also yields true. The settings store alongside this is moving away from its own ConfigValue wrapper to hc.h_2 fields. The predicate that judges sharing commands should therefore speak in kotlinx.coroutines.flow.SharingCommand, the type the sharing machinery actually emits. Otherwise the kind-1 cast would probably fail or compare against the wrong START.

I'm replacing hc.r0_2 with SharingCommand in three places: the class comment, the cast in invoke, and the identity comparison in invokeSuspend. Kinds 0 and default keep their String and j0.p1_2 types. I'm keeping the reference equality against SharingCommand.START because enum constants are singletons, and that comparison keeps null mapping to true. Whoever constructs the kind-1 instance still needs a look to confirm it passes SharingCommand values. A test should check three things for kind 1: START gives false, STOP and STOP_AND_RESET_REPLAY_CACHE give true, and null gives true.